The favourites horizontal row holder does not line up with the APIs it depends on. Its item animator is typed as h_2, whose name is unclear and which is not the stock RecyclerView animator that callers hand in. Its calls that configure the station logo (setIconColor, setOverlayFlags) probably do not match what the logo view offers. The holder should build against the standard RecyclerView item animator and the logo view's current methods, so the favourites strip (station tiles, the add tile and the "more" tile) renders and animates as before.

Right now FavHorizontalHolder keeps a field of type h_2 and takes an h_2 in setItemAnimator. It also configures each logo through setIconColor and setOverlayFlags. There are three tile kinds. The first is a plain tile with the background hidden, a fixed color and both flags false. The second is the "more" tile with ic_more_circles, the background shown, the fixed color and the flags false. The third is a station tile that shows the play indicator from isPlaying and calls setIconColor(true, 0) to use the theme color. The unclear h_2 type and those two method names are the parts that don't fit what the rest of the project now uses. Related work elsewhere is moving to named, current APIs too, such as ServiceUtil and StationStartParams in place of CommandSender and PlaybackRequest, so this holder has to follow.

I'll swap h_2 for androidx DefaultItemAnimator in the import, the field and the setter. That is what the RecyclerView that owns this holder probably passes in. Widening the type to RecyclerView.ItemAnimator would also work, but I'd rather keep the setter's type the same as the concrete animator callers use, and not widen the contract here. For the logo, setIconColor becomes setThemeColor and setOverlayFlags becomes setPlaying, with the arguments kept exactly as they are. Each tile should therefore keep its current look: the fixed color on the non-station tiles, the theme color (true, 0) on station tiles, and playing (false, false) on the static tiles. I still need to confirm that setPlaying's two booleans mean the same as the old overlay flags. Otherwise the tiles could start showing a playing state they never did.

Any caller of setItemAnimator needs a look to make sure it passes a DefaultItemAnimator. A test should bind each of the three tile kinds and check that the background visibility, tint and play indicator are unchanged. It should also check that station tiles still follow isPlaying.